In the movie-adding screen, the method names say nothing about what the methods do. cancelTimeoutAlarm only hides the soft keyboard and clears search focus. scheduleTimeoutAlarm runs a movie search for the current keyword and offset. There is no alarm and no timeout anywhere. The Javadoc even has to warn "despite its name". Anyone who reads the query-submit handler or the endless-scroll listener is misled about what happens there. The methods should carry names that describe their real behaviour, with no change in behaviour. The same misleading pair appears in several other activities and should be fixed consistently.

In this activity, cancelTimeoutAlarm checks that mSearchView and inputMethodManager are non-null, then hides the soft input window and clears focus. scheduleTimeoutAlarm makes mSuggestView invisible. When offset is 0 it shows the loading dialog and clears the list. It then fires the search request, and on a 200 response it hides the keyboard again, resets skipSearch, dismisses the dialog and hides loadingView. The keyboard-hiding method is called from onQueryTextSubmit, from the search success path and from both movie add/remove responses. The search method is called on submit and from the EndlessRecyclerOnScrollListener when totalCount exceeds movies.size().

Neither name matches its body. That is the whole problem, and the existing comments have to make up for it. I'll rename them to hideSoftInput and searchMovies, which describe exactly what each one does. I considered keeping the old names and writing better Javadoc, but the comments already explain the behaviour and the call sites still mislead. Only renaming fixes where the methods are used.

Both methods are public. Other classes could call them, so before renaming I need to look for external callers of AddMovieActivity. The same names also occur in other activities with different meanings. ShareMovieGroupActivity uses the keyboard-hiding pair and a suggest-list setup, which fits hideSoftInput and initSuggestList. MovieGroupDetailActivity returns the black_type_to_me and black_type_to_ta values, which become getBlackTypeToMe and getBlackTypeToTa, and MovieGroupDetailAdapter calls them. AccountValidateActivity, RebindEmailActivity and KmailActivity use them for a countdown start, an auth-code request, an email rebind and fragment/tab setup. Each of those gets its own fitting name, and every call site has to follow. I should search the whole project for leftover references to both old names so nothing still points at a method that no longer exists.

Comments that name the methods need updating too. The note next to addLoadingView says the footer is shown and hidden by the search method, so searches must not start before it. That note should now mention searchMovies. The "despite its name" Javadoc becomes stale after the rename and can probably be reworded. Behaviour must stay exactly the same. The null checks in the keyboard method, the offset == 0 branch, skipSearch handling and offset resets on submit all remain as they are.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. A useful regression test would confirm three things. Submitting a query hides the keyboard and runs a search from offset 0. Scrolling past the loaded rows, while totalCount is larger, loads the next page at offset movies.size(). Calling hideSoftInput before the views are set does nothing and does not crash.